Menu item data now carries a "selected" flag, but most menu definitions never deal with selection and only give the other seven values. Those definitions should keep working unchanged, with items starting out unselected, rather than every call site having to pass an extra false.

MenuItemData's full constructor takes eight values, with selected last. The static copy method rebuilds an item from a bit mask. For each field whose bit is set, it keeps the old value. For each unset bit, viewId, icon, text, checkable and textOn fall back to 0 or false, while enabled, checked and selected take the passed-in values. Call sites that describe a plain item probably have no reason to think about selection. So I am adding a seven-argument overload that delegates to the full constructor with selected set to false. Changing every caller is not worth it, and Java has no default arguments to lean on instead.

The masks need pinning in a test. The menu sheet's setItemChecked, setItemEnabled and setItemSelected probably pass 191, 239 and 127, which leave out only bit 64, bit 16 and bit 128 in turn. The test should check that each mask replaces only its own flag and keeps every other field, selected included. That relies on value equality for MenuItemData, which still needs a look.